In the programme guide, the day arrow moves the selection to the same time on the next day, and the news row selects the right event. But the rows are not reliably scrolled so that the selected time sits in the middle of the screen, under where the now line belongs, either on opening or after changing day. The day label is only checked to be different, not correct. The guide should keep the selected time centred, and show the next day's actual date after the arrow.

The browse test opens the guide, checks that the news row's selected event covers today's time, clicks page_dayspinner_right, and checks that the new event starts exactly 24 hours later with the same title. For the header, it only asserts that the page_timemenu text changed. A wrong date would still pass, and so would a row scrolled anywhere. The fixes around it point at the causes. getOffsetForTime measured from the adapter's startTime, not from the event running at that time, so the offset used to place a row inside its event was probably off. Rows could also be placed before their events loaded, so they were never placed afterwards. And selectedTime kept a ±1 monthDay unnormalized, which probably made the label read oddly at month ends.

I want the test to pin down the visible result, not the internals. I add a helper, selectedTimeX, that finds the news row's HListView and the event at guide.selectedTime. It returns the row's left, plus the visible child's left, plus the minutes into the event times getMinutesPixelSize. That last term uses the same integer division by 60 as the adapter, so rounding matches. The test asserts that this equals half of DisplayUtils.getScreenWidth() both before and after the day change. It also asserts that the header reads tomorrow's start formatted as "EEE d MMM" in English.

There are edge cases. getChildAt returns null if the selected event's view is off screen, so a failure there means the row was not placed at all, which the test then reports as an error. Placement now happens through a posted task once data arrives, so the existing idle after the click matters. The format string has to match the one the header uses, which still needs a look in DateFormats.